The job tests open MainActivity with no launch intent, so the home screen they exercise may not match the way the app really starts. Every test that taps a home tile should begin from the app's real launch state, which keeps the tile-driven journeys realistic and the tests dependable.

Right now FantasyWinnerPoolJobTest builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. Then it taps the FANTASY_SPORTS home tile and follows the next started activity into ResultFantasyActivity. The same pattern appears in FantasyJobTest, GatePassWebJobTest, MyPicksJobTest, FantasyResultJobTest and DrawJobTest. Probably MainActivity or something further along depends on what the launching intent carries, and a bare build skips that. I want one helper on StandInTest, startApp(), that returns the intent the app would really be launched with. Each test then passes it to buildActivity. I prefer this to adding extras inline in every test, because then the launch setup lives in one place.

Every call site in these job tests has to change the same way, including the DrawJobTest case that waits on the WINNER fragment and never taps a tile. The helper's exact contents, and whether MainActivity reads that intent before setup finishes, still need a look. The tests should confirm that tile clicks still start the expected activities, for example ResultFantasyActivity for this pool test.